KzAnimView reads its renderType and autoStart attributes by bare numeric position in the TypedArray. If the attribute order in the styleable declaration changes, it silently reads the wrong value. The reads should follow attribute names so layout XML keeps its meaning.

KzAnimView's init reads the renderer type with a.getInt(0, 0) and autoStart with a.getBoolean(1, false). Those literals only work while the styleable lists the attributes in exactly that order. Nothing in the code ties 0 to renderType or 1 to autoStart. A reordered or extended declaration would silently swap values or feed a boolean slot into the renderer factory. The same hard-coded-index pattern appears in StarRatingBar, the emoji views, CircleProgressBar and UserAvatarView, so I am converting them together. Each read switches to the generated R.styleable.KzAnimView_renderType and KzAnimView_autoStart constants, and I import com.netease.gamecenter.R here.

The defaults and the try/catch stay as they are. A renderer-creation exception still skips the autoStart read, leaving it at its initial true. One thing still needs a look: the array is obtained from VideoStyleables, not R.styleable.KzAnimView. The R index constants only line up if those two arrays list the same attributes in the same order, so I need to confirm that. A test should inflate the view with renderType and autoStart both set and check that each value lands in the right field. It should also check that a null attrs still gives renderer type 0.